In TabFlashProgramming, the private helper that reads the GDB server's extra options is called getGdbServerOtherOptionsArray, but it returns a single raw options string, not an array. Its Javadoc even has to warn "not an array". The name misleads anyone reading or extending the flash programming tab. The helper should have a name that matches what it returns, and its callers and comments should agree, with no change in behaviour.

At present the helper asserts fConfiguration is non-null and reads the "other options" string. It uses the configuration attribute, falls back to the persistent preference when the attribute is absent, turns empty into null, and logs a read failure and returns null. Two methods build a List<String> and call it, adding the result only when it is non-null. One of them carries a comment that names the helper and explains why a null check is enough. The return type is String. Only the name is wrong, and it forces the Javadoc to apologise with "not an array".

I'll rename it to getGdbServerOtherOptions. I'll update both call sites and the comment that names it, and trim the Javadoc to "Returns the raw options string." The other choice would be to make it really return an array by splitting the string. That would change how the options reach the list, and it is a larger job with its own edge cases around quoting. A rename keeps behaviour the same. The method is private, so no outside code should depend on the name, though a quick project-wide search for the old name is still worth doing. No new test is needed beyond checking that the tab still compiles and that the null and empty handling stays as it is.